The dialog argument keys "ARG_DIALOG_TITLE" and "ARG_DIALOG_MESSAGE" are typed as raw strings in many places, both where dialogs are built and where they read their arguments. A single typo would silently blank a dialog. These keys should come from one shared definition.

In TableroFragment, when loading the chart fails, the error path builds a Bundle with the literal keys "ARG_DIALOG_TITLE" and "ARG_DIALOG_MESSAGE" and then shows a MessageDialog. The same literals appear in DetalleActivity and LoginFragment. ConfirmDialog uses them both in newInstance and in cargarDatos. Producer and consumer are linked only by matching text. If one spelling drifts, getString returns null and the dialog shows nothing, with no compiler error.

I'll move to the shared constants class C in util, using C.ARG_DIALOG_TITLE and C.ARG_DIALOG_MESSAGE, and import it here. I prefer that over a newInstance factory on MessageDialog, because C is already becoming the home for shared values such as the date formats. The values must stay byte-identical to the old literals. I probably also need to check that MessageDialog reads the same constants.

A test should show that the error dialog from this failure path shows the title_dialog_error and error_general text.